The supplier thread code that builds country, city and hotel-range requests is full of explicit casts: to SupplierConfigModal, to CredentialConfigModel and to Element. They exist only because the collections it reads from come back untyped. The casts make the long credential lookups hard to read and produce unchecked and redundant-cast warnings, and a wrong element type would only show up at runtime. The goal is for these lookups and loops to read as plain typed access with no casts, while sending exactly the same values to each supplier.

Today SupplierThread reaches into the service config through chains like ((CredentialConfigModel) (((SupplierConfigModal) cnfigModel.getSupplier().get(0)).getCredential()).get(8)).getCredentialValue(). It does this for the GDI currency code on both the country request and the city request. It also casts the first supplier to SupplierConfigModal before appending the HotelBedsFrom and HotelBedsTo credentials. In the XML parsing loop it casts each item from countryList and cityList to Element. Every one of these casts is there only because the element type of the collection is not known at compile time.

The root of the problem is the raw collection types, not this class. So I am giving the collections their element types where they are declared. ServiceConfigModel's getSupplier should yield SupplierConfigModal items, SupplierConfigModal's getCredential should yield CredentialConfigModel items, and the country and city lists should be typed lists of Element. Those declarations live in other files that change alongside this one. I need to check that each getter and its backing field really become generic and that the lists come from a typed source, or the code here will not compile without the casts. A local helper or a @SuppressWarnings on the method would quiet the warnings, but it would leave the raw types in place for every other caller. Fixing the declarations lets the compiler check the element types everywhere.

With typed getters in place, the casts in this file can go. The SupplierConfigModal import is then no longer used and should be dropped. CredentialConfigModel is still needed because the code constructs credentialsC with it. The behaviour has to stay byte-for-byte the same. The currency is still read positionally at index 8 of the first supplier's credentials. The city request still reads that currency from cnfigModel while being sent with configModel, as the existing comment describes. I am not touching either of those points here. This is a typing cleanup only.

Edge cases are the ones that already exist. An empty supplier list or fewer than nine credentials still throws an IndexOutOfBoundsException exactly as before, and a null countryListElement is still guarded by the existing check. The one new risk is if some producer of these collections actually puts a different type in them. Today the cast would fail at the lookup. With generics it would fail at the first typed access. So it is worth a quick look at where supplier and credential lists are populated, probably in the config loading code.

A test should build a ServiceConfigModel with one supplier holding at least nine credentials and a known value at index 8. It should then assert that the country and city request beans for a GDI supplier carry that currency code. It should also assert that the HotelBeds path appends HotelBedsFrom and HotelBedsTo to the first supplier's credentials. Finally, a small namespaced and non-namespaced countries XML should still yield the same CitiesModel entries.